The system task submit screen no longer builds against the shared helpers it depends on. The toolbar, the date formatting helper, the permission utility and its callback, the photo picker helper, the photo adapter and the location model all now expose their members under different names or signatures. The screen should compile again and behave exactly as before: show the task details and "--" for missing times, ask for location permission, merge newly taken photos ahead of existing ones, require at least one photo before submitting, and record the full address from the current location.

Today the activity calls its collaborators in a Java-flavoured way. It sets the toolbar title through setTitle(name). It formats times with a free function, smartDateTimeFormat(it). It passes the location permissions to PermissionUtils.isGranted by spreading them as varargs. It overrides the permission callback methods with List<String?> parameters and reads the adapter's photos through a mediaList property. It calls PictureSelectorUtils.selectMultipleImages with named arguments context, maxNum, selectedList, config, register, uiStyle and onResult, and it builds the location record with area and streetNumber. All of these are now out of step with the helpers, so the file fails to compile even though its logic is fine.

The cause is on the other side of each call. The helpers have probably been reshaped into idiomatic Kotlin, and the merchant detail screen is being adjusted the same way: getter calls become properties there, and a listener setter becomes an assignable property. So I fit the call sites to the helpers rather than adding wrappers or keeping old-named overloads next to the new ones. Shims would leave two spellings of the same API and hide which one is current. Renaming at the call site keeps each screen honest about what it uses.

Most of the fixes follow from that. The title becomes a property assignment. The formatter is now an extension on Long, so the lambda calls it.smartDateTimeFormat(). isGranted takes the array directly, so the spread goes. The callback lists are non-null String. The adapter exposes getMediaList() as a function, probably because of how the adapter now declares it, and both the camera result merge and the submit check use it. The picker's parameters are now activity, maxSelectNum, selectedMediaList, cropConfig, isDisplayCamera and pictureSelectorStyle, with callback taking the listener. The location fields become district and streetNum. I still need to check that register = false really matches isDisplayCamera = false in meaning and not only by position. The value stays false, but it now reads as "do not show the camera entry", and that should be the intended behaviour.

The edge cases should come through unchanged. A start or end time that is missing or not numeric still fails toLongOrNull and shows "--". The start line keeps its "系统派发" prefix. The never-ask-again branch in onDenied still runs on the never flag. The selector is still seeded with the adapter items minus the "add_media" placeholder, and new camera photos are still added in front of the existing ones before updateMedia with maxCount. Null province, city, district, street, street number and address still fall back to empty strings.

Other call sites of these helpers probably need the same treatment, like the merchant detail screen that is already moving. Its dialog callbacks become confirm and cancel, and its merchant accessors become properties. I should search the project for remaining uses of the old names: the free-function formatter, the vararg isGranted, mediaList, and the old picker argument names. That way the build breaks nowhere else.

A test should pin down the behaviour the renames must not change. Numeric timestamps should produce formatted text and invalid ones should give "--". A granted permission should go straight to location, and a denial should show the toast. After a camera result, the combined list should keep new photos first and respect maxCount. Submitting with no photos should start nothing. The location record should carry district and street number from the location result.